The challenge container screen cannot yet be opened through the app's own dependency graph. The state tab's view model is hidden from the injection code, and nothing lets the state screen feed it the challenge and participant stats it has loaded. The container and its three tabs should open from the real graph, and the state tab should show the loaded challenge and the participant's last-sync text. This matters so the screen works in the app and can be exercised in a Robolectric test.

Today ChallengeStateViewModel is declared internal, and its lookup and participant-stats use cases are private constructor properties. The injection code builds view models from a map of creators, and it needs to construct this class and hand it to the state fragment. The fragment also has to reach the two use cases so its collectors can observe them. While the class and those properties stay hidden, neither is possible. So I make the class public, and I expose observeChallengeUseCase and observeChallengeParticipantDetailsUseCase as plain vals. The sync use case, error tracker and validation stay private.

The fragment's collectors then need a way to push what they receive into state. I add two entry points. The first takes a Challenge and copies it into state only when it differs from the current one. The second takes the participant details and unpacks the participant from ParticipantStatsUseCase.StreakBundle. It stores that participant and recomputes lastSync through challengeContestValidation.lastSyncedText using the participant's lastSyncUtc. Again it does this only when the participant has changed. Keeping the same state instance on equal input avoids building a new copy and probably avoids a redundant render on each re-emission.

The details parameter is typed Any? and cast to StreakBundle. A caller that passes null or some other type fails at runtime, so I still need to check what the fragment's collector actually hands over. Alongside this, the injectors have to register the container, state and ranking fragments and the container view models. A Robolectric test should open the container through the app graph and confirm the three tabs. It is also worth a check that handing over an equal challenge leaves the state unchanged.